The VIP home banner preference's click reporting no longer matches the statistics event builder. It still calls a category setter, an info putter and a report method, which other callers don't use. Every other event has moved to the log-tag, extra and commit calls. The banner click event (tag "100", id "100207") must keep being reported with the same token, ssoid and banner-URL values, for signed-in and signed-out users alike.

When a banner is clicked, the handler opens `banner.clickInfo` and then builds a `StatisticsHelper.StatisticsEventBuilder`. It sets category "100" and event "100207" and fills in the token, the ssoid and the banner's `linkUrl`. If `NewDBHandlerHelper.checkHasAccount()` finds no account, token and ssoid are sent as empty strings. Either way the event is sent. The problem is the builder calls: `setCategoryId`, `putInfo` and `report`. The other statistics callers, such as `CloudNoticeDialog`, `CloudDialogClickListener` and the message view holders, now use `setLogTag`, `putExtra` and `commit`. This preference is out of step with them.

I'll switch this file to those three calls and leave the keys, values and branch structure untouched. Adding alias methods on the builder would keep two vocabularies for one concept, so I won't do that. I could merge the duplicated account branches, but I'm leaving them for now so the change stays easy to compare with the other call sites. The existing `catch (Exception e)` still covers failures such as a missing account entity. A test should check that one click produces log tag "100", event "100207" and extras for token, ssoid and banner. It should cover both the signed-in and the signed-out case, with the empty strings in the second.